The network-exception prompt helper and the connectivity check live on a catch-all CommonUtils class, mixed in with unrelated helpers. Network-related checks should sit with other networking code so callers across contacts, chat, calls and login find them in one obvious place.

In DeptTreeContactAdapter, when updateGroupFavorite fails with resultCode -3, the code calls CommonUtils.showNetworkExceptionIfNeeded(context, true) before toggling the favorite back. The same call, plus isNetworkConnected, appears in many other callers, some passing true and some false. Some branch on its boolean result: SendForwardMediaMsgContinuation, TaskMessage, QRCodeResultActivity and AddAccountActivity. The problem is only where these helpers live. So I'm moving them to a NetworkUtils class with identical signatures and behavior. I'm not adding wrappers or changing the call flow.

In this file, the change is to import unnamed.NetworkUtils, drop the CommonUtils import, and call NetworkUtils.showNetworkExceptionIfNeeded(context, true) in the -3 branch. I need to confirm nothing else here still uses CommonUtils before removing that import. Other callers get the same swap, including Kotlin files. getViewModelCoroutineScope also moves across, which I should double-check fits the new home. A test should confirm the -3 path still shows the prompt and still reverts the favorite state.